The pick test duplicates the "tap a style tile and wait for the loading dialog to go" logic that EditActivityTest already has. It should reuse that shared helper, so both tests wait for styling the same way and stay in sync if that wait changes.

EditActivityPickTest currently finds the edit_filter_list RecyclerView itself and clicks the view holder at position 1. It then polls for up to 500 rounds, sleeping 10 ms and idling the main looper, until tv_loading disappears. EditActivityTest has a tapTile helper for the same job, but it is private. The pick test's copy can therefore drift from it. The helper also guards its wait on position > 0, and the pick test's inline version does not show that nuance.

I could move the helper into a new test utility class. The smaller step is to drop the private modifier so tapTile becomes package-visible, since both tests probably live in the same test package. Then I call EditActivityTest.tapTile(activity, 1) from the pick test and remove the now-unused RecyclerView import. The assertions on EditActivity.processedBitmap stay as they are. They still need to check that the left half of the styled photo is reddish and the right half is not, which shows the style ran on the picked photo's own pixels.